The Google Search details converter no longer compiles. The view models it builds (the table header, the screen view model and the metric tab) now use different constructor parameter names, and the converter still passes the old ones. It should build these models under the current names and behave exactly as it does now, with no change to what users see.

Today GoogleSearchDetailsConverter builds a TableHeaderItemViewModel with amount, percent, showPercent and showLink. It builds a GoogleSearchDetailsViewModel with tableModel and metricsTabs, and a TabViewModel with label, showSeparator and opaque. Those names no longer match the models. The header now takes valueTitle, valueTitle2, showSecondColumn and showChevron. The screen model takes table and metrics. The tab takes tabTitle, tabComparisonViewModel and empty. The same renaming is happening in the geography and popular-content converters, so I am following it here and not reordering arguments or adding adapters. Named arguments keep the mapping easy to check.

The values stay the same. The second column still shows only when isAverage is true. The chevron is still off, which fits LinkType.NONE. The tab comparison is still null. A tab is still marked empty when its total compares equal to 0.0f as a float, so 0 and 0.0 both count as empty. TableViewModel is still built positionally. Tests should check that the header's second column follows isAverage, that the chevron is off, and that a zero total produces an empty tab.